Starting the launcher does not set it up. A fresh install gets none of its first-version defaults, such as the handle colour and the sidebar text colour. It also gets no initial handles, sidebars or items, so the start screen has nothing to show. When the user has enabled the sidebar service, it is not started again on a later start. If the overlay permission has been taken away meanwhile, the service stays switched on.

Every start should do this. A fresh install gets its defaults and starter data exactly once. A later start seeds nothing. An enabled service starts again, and it is switched off if the overlay permission is gone.

The start test that plays the Android host only writes a screenshot and the visible texts today. Nothing checks what the app set up while starting. As far as I can tell, MainApp.onCreate registers the implementations and then moves on to language and configuration. It probably never calls UpdateManager or AppStartUtil. That would mean the version-defaults code and initData are never reached, and the service check never runs either. That fits the symptoms: the colours are not set, the database is empty and the service is not restarted.

The fix is to call UpdateManager.onAppStart() and then AppStartUtil.checkSidebarService() from onCreate. Both go right after ImplementationsManager.registerImplementations, because both need the preference manager and the database providers to be wired up first. The order between the two calls matters too. The update path should finish writing preferences before the service check reads sidebarServiceEnabled. UpdateManager also needs its calls brought in line with the current accessors: PrefManager.getPreferenceManager(), DBManagerImpl.allSidebars, the typed getItemsForParent, and the posX/posY properties.

AppStartUtil still goes through SidebarManagerProvider for isServiceRunning and startService. I would rather not keep that indirection at app start, since it depends on another registered provider being present. It can ask Tools.v whether OverlayService is running and call OverlayService.Companion.startService directly. The error call changes to showErrorMessage, which takes the info text as a resolved string. The flag resets stay where they are.

There are edge cases. The fresh-install branch keys on versionShown being 0. A second onCreate must therefore not reseed, which depends on the first start storing a version, and the test should prove that. When the permission is missing, the preference has to go false so the error is not shown again.

The seeded launcher item probably carries an empty activity name rather than null. So the icon lookup in AppUtilImpl should treat an empty name like null and fall back to the package icon. SidebarTest can pin that by giving the package manager an application icon and asserting the item's ImageView has a drawable.

The start test should check several things:
- the preference defaults: handle colour argb(100,0,0,0) and white text
- two handles, with the first sidebar of type SidepageAll and the second SidebarNormal
- the second sidebar's calcTextColor is white
- the first app is the launcher's own package
- with overlays allowed and the service enabled, a second onCreate leaves the counts at 2, 2 and 1 and starts OverlayService
- with overlays denied, another onCreate turns sidebarServiceEnabled off